The tuner's main pager activity is hard to read and maintain. At startup it calls a one-time dialog helper whose class and method names say nothing about what it does. The purchase-failure dialog's Report button relies on a separate, oddly named listener class. Behaviour should stay the same, but a reader should be able to tell what each call does.

Right now onCreate ends with b.b(this), a call into a class in com.l.l whose name gives no hint of its purpose. The purchase failure dialog passes new TunerPagerActivity$1(this) to setPositiveButton. That is a standalone listener class, and it is the only reason ReportPurchaseIssue carries a note saying it is public so the listener can reach it. The helper is now a readable LinkDialog class with a static ShowOnce(Context). It shows its dialog only while a shared-preference flag is still true, and either button clears the flag. So the activity just calls LinkDialog.ShowOnce(this) and drops the old import.

For the Report button I use an anonymous DialogInterface.OnClickListener that calls ReportPurchaseIssue() directly, which needs the DialogInterface import. I could keep a named listener class with a better name, but the handler is one line, and inlining it keeps the button and its action side by side. I keep ReportPurchaseIssue public and change its comment to say it is the Report button's action. The old listener class probably has to go, and anything else that references it or b needs a check. A test should pin down two things. First, tapping Report on the failure dialog still reaches ReportPurchaseIssue, and Close still only dismisses the dialog. Second, the startup dialog appears on first launch and not again after either button is pressed.